StateReducer no longer compiles against the reworked result and exception types. The failure case of a request result is now called Failure, not Error, and an exception's fatality is a plain property, not a function call. StateReducer has to match these so the player builds and keeps reducing state correctly.

Today StateReducer ignores non-fatal errors by calling amaliaException.isFatal() and returning early, and only fatal ones become ContentState.Error. In four places it matches request results with a when over AmaliaResult, emitting updated state on Success and deliberately doing nothing on AmaliaResult.Error. The shared types are changing. AmaliaResult now has Success and Failure, the latter carrying a throwable e. AmaliaException takes isFatal as a constructor property, so the call form won't resolve. I only need to follow the new names. Behaviour stays identical: fatal exceptions still set lastError and emit an error state, and failed requests still leave state untouched.

I'm keeping the when branches exhaustive rather than replacing them with valueOrNull or applyOnSuccess. That would change the shape of each handler and hide the deliberate "do nothing" comment. Other callers of AmaliaResult.Error or isFatal() probably need the same rename and still need a look. A test should confirm that a non-fatal exception emits nothing and a Failure result leaves the state unchanged.